The image captcha is not tied to the client that fetched it. Any caller who knows a valid code can use it on a password log-in, even if a different client drew that captcha. A code should pass only for the client that fetched the image. The test helpers that draw a captcha and log in must keep working under that rule. A test should show that a code presented without the matching client is refused.

Today `newCaptcha()` snapshots the `nbchat-user:captcha:*` keys in Redis, fetches `/user/captcha/get`, and diffs the keys to recover the code. It throws the HTTP response away. `login()` then posts the JSON through `post(...)` with a null token. The captcha check will now require the `captcha-key` cookie that the captcha endpoint sets, and compare it with the value stored under the code's key. Once that happens, every HTTP log-in built by this helper would be refused.

So `newCaptcha()` has to keep the response. I'll read `Set-Cookie` from `getForEntity` and keep only the `name=value` part before the first `;`, dropping Path, Max-Age and HttpOnly. It will return both the cookie and the code as a two-element array. `login()` then builds its own headers with a JSON content type and the `Cookie` header. I avoid `post(...)` because it probably only knows how to add an auth token.

Callers that only want the code take index 1. The Dubbo-facing login test is one of them: it runs without servlet request attributes, so the cookie comparison is skipped there. The Redis key diff still assumes nothing else draws a captcha at the same moment. That assumption is unchanged.

The tests should pin down a few things. A genuinely drawn code sent without its cookie gets "请填写正确验证码!". A made-up code is refused as before. Ordinary `login()` calls still succeed, since many other tests depend on them.